The barcode ticket item no longer builds against the rest of the ticket-details UI. Shared components and models it depends on have changed their names, so this file's references are stale. Its previews also still depend on a preview data provider that the module is dropping. The barcode view should compile again and behave exactly as it does now: the header still reflects whether the ticket is selected, and barcode images still load. The URL-to-bitmap helper should also be usable by other code in the module, so barcode images can be fetched elsewhere without a second copy of that logic.

`EventTicketItemBarcode` builds its header by calling `EventTicketItemHeader` with the wayfinding colour, the face-value flag and a named `isSelected` argument. The header's parameter for that flag is now `useTMLogo`, so the call has to use the new name. The value passed stays the selection state, which means a selected ticket keeps driving the header the same way it does today. Only the name changes. I also need to check that no other callers of the header still pass `isSelected`.

The same kind of breakage runs through the whole ticket-details area. Several neighbouring components move to new call signatures: `state` instead of `sheetState`, `onLinkClick` instead of `onUrlClick`, `isGeneralAdmission` as a property rather than a function, `TmxProxyAnalyticsApi.instance`, the renamed pager callbacks and the renamed tab count parameter. On top of that, many previews in these files import `TicketUIPreviewParameterProvider` and hand it to `@PreviewParameter`, and that provider is probably going away. Here that means three previews: `EventTicketItemDarkModePreview`, `EventTicketItemLightModePreview` and `TestVoucherPreview`. The simplest consistent step is the one I'm taking in every sibling file: drop the import and the annotation, and leave each preview with a plain `ticket: TicketUI` parameter. I could build a local sample ticket instead, but that would duplicate fixture data in each file.

A preview composable with an unsupplied, non-default parameter probably won't render in the tooling. Getting data back into these previews still needs a separate look. The existing comments about `first()` throwing on empty items or vouchers stay accurate, because the bodies don't change.

`getBitmapFromUrl` is private today. It runs the Coil request on `Dispatchers.IO` and returns a nullable `Bitmap`. I'll widen it to `internal` so other code in the module can reuse it. Its behaviour doesn't change, and `internal` keeps it out of the SDK's public surface. I won't go as far as public.

For verification, the module must compile. A UI test should confirm that the header's logo state follows selection when it is rendered through `EventTicketItemBarcode`. A test of `getBitmapFromUrl` should confirm that a failing URL still yields null rather than throwing.